The spawning procedures are full of casts that do nothing: a particle type cast to the type it already has, integer literals wrapped in (int), the literal 5 wrapped in (float) before every rotation setter, and fireball entities cast to their own superclass just to set the power fields. Two imports exist only to serve those casts. This makes the procedures harder to read and review, and the IDE flags every one. Clean these up so the code says only what it means, without changing anything that happens in the game.

Right now JasonjarpProcedure performs a string of spawns and effects. It adds the MAXWELL particle at the position with motion 0, 1, 0. It drops a single experience orb worth 100. It sets a fixed rotation of 5 on one summoned entity through four setters. It builds a DragonFireball and a SmallFireball whose three power fields are set through an anonymous helper. Each of these carries a cast that changes nothing. The particle is cast to SimpleParticleType, the orb value is cast to (int) even though 100 is already an int literal, each 5 goes through (float), and the fireball fields are reached by casting entityToSpawn to AbstractHurtingProjectile. JarpProcedure has the same pattern: a cast to LightningBolt on the spawned bolt, a cast to EntityType<?> on the TIMUS registry object, and (int) on -100.

The cause is just noise that has piled up. None of these casts is needed to pick a method or reach a field. DragonFireball and SmallFireball both extend AbstractHurtingProjectile, so f_36813_, f_36814_ and f_36815_ can be reached directly through the subclass reference, given that the cast form compiles today. The registry objects are probably typed precisely enough that the get() calls already return what the callers need. The compiler will confirm that when I drop the casts. If any cast were load-bearing, removing it would break the build rather than quietly change behaviour.

I am removing the casts instead of, for example, pulling the repeated fireball helpers into a shared method or replacing the literal 5 with a named constant. Either of those would change structure and widen the review. The goal here is a pure readability pass with identical behaviour, so every edit is a deletion. Once the particle cast and the fireball casts are gone, SimpleParticleType and AbstractHurtingProjectile should have no remaining uses in the file. I'll check that nothing else in JasonjarpProcedure still refers to them, then drop the imports so they don't turn into unused-import warnings.

The edge cases are about overload resolution and numeric conversion. Passing the int literal 5 where a float is expected is an implicit widening, and 5 converts to float exactly, so the rotation values stay the same. The orb constructor already takes an int, so 100 and -100 reach it unchanged. The cast on -100 was applied to the negated literal and never affected the sign. For m_7106_, removing the cast only changes the static type of the first argument. The call should resolve to the same method as long as MAXWELL.get() is a subtype of the parameter type, and the compiler checks exactly that. The fireball power values of 10 and 100 are passed as doubles, and field assignment through the subclass reference is the same write.

Beyond JasonjarpProcedure and JarpProcedure, other generated procedures in the project probably follow the same template. I'll look through them for the same redundant casts and imports so the cleanup is consistent, and make the same deletions only where the build stays clean.

Since behaviour must not change, a test should pin down the observable results, not the code shape. The project must compile with no new warnings. Running the procedure should still spawn the MAXWELL particle at the position with motion 0, 1, 0, an orb worth 100 (and -100 from JarpProcedure), the summoned entity with rotation 5, and fireballs whose power fields hold 10 and 100 respectively.